Several UI classes spell out fully qualified names inline, such as android.view.View and androidx.core.content.ContextCompat, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean it up so the short names are used, with no change in behavior.

In ViewUtils, the touch listener that detects taps on the end compound drawable checks RTL by comparing editText.getLayoutDirection() against android.view.View.LAYOUT_DIRECTION_RTL written out in full. The file already imports other android.view classes like MotionEvent, so the inline qualifier is just clutter. The same habit shows up in the theme code of VolumeBoostFragment, MainActivity and EqualizerFragment, with repeated androidx.core.content.ContextCompat.getColor calls and android.view.View parameter types.

The fix is to add the missing import (View here, and ContextCompat or View in the other classes) and use the simple name. Before doing that I check that no other class named View or ContextCompat is imported in these files, since a clash would break compilation or bind the name to the wrong class. Nothing functional changes: the RTL test and the icon hit-area math stay the same. A successful build is enough to verify it. Existing behavior, such as an end-icon tap in both LTR and RTL, should keep working unchanged.